The list adapters that extend BaseAdapter name their parameters inconsistently. In this video sniff adapter the current item is called stringObjectHashMap, and the fourth int of onBindView is called viewType. The same is true of its siblings, which use data, hashMap, i and i2. The helper that loads a thumbnail off the main thread is called invokeBindThumbnail, which says little. I want consistent, descriptive names across the adapters so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindView casts the binding to ItemVideoSniffBinding. It starts a thumbnail task on a new cached thread pool, then sets name and size from lookups in the item map, and content from a stringDecrypt call. The thumbnail helper pulls a video frame through AppUtils.getVideoFrame and posts setThumbnail back to the UI thread. The logic is fine. The trouble is only the names. stringObjectHashMap just repeats the type, and invokeBindThumbnail doesn't say that it loads a frame.

The fourth int of onBindView is currently named viewType, but that looks wrong for its role. I'm renaming it itemCount, to match the parameter name the sibling adapters are getting. I should still check BaseAdapter's declaration to confirm what it actually passes, since a parameter rename costs nothing at runtime and a misleading name is worse than a generic one. I'll name the item parameter item, both here and in getItemViewType, and call the helper loadThumbnail.

I'm renaming, not restructuring. I'm not touching the per-bind Executors.newCachedThreadPool() or the stringDecrypt calls, even though they're tempting, because this change should stay behaviour-neutral. The helper is private, so renaming it only affects this class. Overridden methods keep their signatures, so callers aren't affected. The sibling adapters (ShortVideo, AudioSniff, Sticker, VideoParse and others) get the same treatment: item, itemCount and data for constructor lists. Nothing new needs testing. The existing build, plus a quick check that the lists still bind names, sizes and thumbnails, should confirm nothing changed.